Log statements across the app's screens go through a logger class named `f`, with methods `a` and `b`. Many calls also carry awkward `(Object)` casts. From the call site alone, nobody can tell which log level a line uses, so the logging is hard to read and easy to misuse. I want these screens to log through the logger library's documented, readable entry points, with the level stated explicitly. Each line should keep its current level and message text. The goal is to make the logging understandable and consistent without changing what gets logged.

Right now this fragment imports `com.orhanobut.logger.f` and logs with calls like `f.a((Object) ("---->>count:" + count + ...))` and `f.b("---->>onViewClicked-->default:" + view.getId())`. These sit in the nickname truncation, the init method, the `setData` default branch, the click handler default and the EventBus subscriber `updateUserInfo`. The names say nothing about level, and the casts suggest `f.a` takes an `Object`. Judging by where each call sits, `f.a` is probably the debug path and `f.b` the error path: `f.b` appears only in unexpected-default branches and the WeChat payment-failure case.

I'll switch the import to `com.orhanobut.logger.Logger` throughout. Every `f.a` call becomes `Logger.d` and every `f.b` call becomes `Logger.e`, with the message strings kept exactly as they are. With the string overload the `(Object)` casts can simply go. I could add an app-level wrapper or call `android.util.Log` directly, but either would add a second logging path or bypass whatever adapters the library is configured with. Using the library's own facade keeps the output going to the same place.

The level mapping has to stay strict: debug lines must not become errors, and the error lines in default branches must not be downgraded. One thing I need to check is whether `Logger.d(String, Object...)` formats the message even when no arguments are passed. Messages built from runtime values, such as the URL in `shouldOverrideUrlLoading`, could contain `%` characters. The same edit is needed in the refund, student-card, bank-card detail, web view, recharge and net-point screens. I'll also search the whole project for any remaining imports of `com.orhanobut.logger.f`, so the old class is no longer referenced anywhere.

Runtime behaviour other than logging is unchanged, so the main check is that everything compiles and no `f` references remain. A focused test or review should confirm that each former `f.a` site now logs at debug level and each former `f.b` site at error level. It should also confirm that the message text is identical, including a message with a literal `%` in it.